The location helper exposes its longitude coordinate under the misspelled name `longitud`, while latitude is spelled correctly. The wanted outcome is a correctly spelled `longitude` everywhere it is read, so the API is consistent and easy to find. Submitted form payloads must keep sending the same "lon" value.

SubmitFormServer builds two JSON payloads. Each one puts "lon" from LocationTool.longitud and "lat" from LocationTool.latitude into a data object, read as static fields at the moment the command is built. The only problem is the name. `longitud` sits next to `latitude` and looks like a typo, and anyone searching for `longitude` will miss it. I'm renaming the field itself in LocationTool rather than adding a correctly spelled alias. An alias would leave two names for the same value, and they could drift apart if only one of them gets updated when a fix arrives.

Because this is a rename, every reader has to move along with it or the build breaks. That covers both payload builders here and the assertion in StartTest. Other references across the project probably exist and still need a search. The JSON key "lon" stays exactly as it is, so the server contract doesn't change. The existing test already pins the behaviour: after a simulated fix, `longitude` should read 121.47 and `latitude` 31.23.